Some linked skills beyond the first few never get picked up when the skill list is rebuilt. Placing a skill into a free slot also misbehaves: depending on the skill's position it is never placed, or the search does not stop properly. Every linked entry should be considered, and each skill should land in the first free slot.

When the skill list is rebuilt, the loop over GameState2.linkedTable only checks keys 1 through 5, since it runs i from 0 while i < 5. Linked entries at keys 6 to 9 are skipped, so they never join skillList. The loop needs to run while i < 9 so that keys 1 to 9 are all checked. The existing indexOf guard already prevents duplicates, so a wider range only adds entries that are missing.

The slot search for skills with typeId between 1 and 52 has a wrong condition: the while loop tests the outer index i, not slot. If i is 7 or more, the loop never runs and the skill gets no listIndex. If i is below 7 and no slot is free, nothing in the condition changes, so the loop probably never ends. Testing slot < 7 makes it check table keys 2 through 7 and then stop. A test should show that a linked entry at key 9 shows up in skillList, and that a skill past position 7 still gets the first free slot.